The language screen's ad-placement code relies on a project-local list helper, ListUtils, to copy the map's keys into a list and read the first one. That duplicates what the Kotlin standard library already provides. The screen should use the standard collection functions instead, keeping behaviour the same, so the local helper can eventually be retired.

In LanguageActivitySG, once the ads load, the code takes the key set of linkedHashMap and copies it into a list with ListUtils.toList. When that list holds exactly one entry, it reads that entry with ListUtils.first, looks up the LanguageModelSG, and stores it again under AdLayoutHelper.getLastIndex(arrayList). The old key stays in the map. Kotlin's CollectionsKt.toList and CollectionsKt.first do the same work and are already reachable from Java. Switching to them removes this file's dependency on lib.collections.ListUtils, which only wraps standard functions. Writing an inline ArrayList copy would also work, but it would be noisier and would drift away from the Kotlin-backed helpers used elsewhere.

The size check of 1 comes before first is called, so first can't throw on an empty list. The insertion-ordered semantics of LinkedHashMap are kept because toList iterates the key set in order. I still need to check whether ListUtils has other callers before deleting it, and I should swap the import. A test should confirm that a map holding one ad ends up with that same model stored under the last index, and that a map with zero or several entries is left untouched.